Deleting a picture from the profile photo grid can leave the avatar pointing at the wrong image. When a picture before the avatar is removed, or the avatar picture itself is removed, the saved avatar index stays as it was, so it now refers to a different picture or to none. The avatar should keep showing the same picture after an earlier one is deleted. If the avatar picture itself is deleted, the first remaining picture should become the avatar.

In ModifyDataActivity the delete handler builds head_list from the remaining sha1 values. It then calls PostData with old_head_index unchanged. The index is positional, so once an earlier entry is gone it points one slot too far along. If the deleted entry was the avatar itself, the index lands on whatever slid into that slot, or past the end of the list. The old test missed this: after adding one photo and deleting index 0, it only checked the list and that the link ended with the added sha1. That passes without proving the index was adjusted.

The fix goes where the index is computed, before posting. I parse old_head_index as head and compare it with the deleted position. Below head means the index drops by one. Equal to head means it becomes 0, so the first remaining image takes over. Above head means it stays. I could rebuild the index by looking up the avatar's sha1 in the new list, but the position comparison is simpler and has no ambiguity when the same image appears twice. Refusing to delete the last image stays as it is, guarded by the empty head_list check.

The test in ProfileTest should cover each branch. It picks 3 photos (grid count 5) and records the heads, then sets index 2 as the avatar. Deleting position 0 checks the list and that the link still ends with heads[2]. Deleting the avatar at position 1 checks that heads[1] takes over. Filling back up to 8 checks that the avatar survives additions. The waits go up to 1500 ms, probably to let the grid settle between steps.